The "me" screens that use the anchor-center presenter cannot learn which hall or union (family) the user belongs to, because the view contract has nowhere to deliver that data. Every view must also handle anchor-center info even when it does not need it. Screens should receive only the reports they care about.

Today MeView leaves showAnchorCenterInfo abstract, while its other callbacks, such as showData and showWarning, are empty defaults. Its own comment says an implementer shows the reports it cares about and the rest are ignored. The one abstract method breaks that rule, so a screen that never shows anchor-center info still needs a stub. There is also no typed way to pass a HallInfoBean or a UnionListBean.FamilyListBean to the view, and AnchorCenterPresenter now needs both for checkMyHall and checkMyFamily.

I'll make showAnchorCenterInfo an empty default and add two typed empty defaults, one for hall info and one for the family. That way existing implementers still compile without edits. I could push these beans through showData(Object), but the presenter already uses showData(null) to mean "in no hall", so one channel would carry two meanings. Separate typed methods keep the results apart. When the user is in no union, checkMyFamily calls showWarning instead, per its doc comment. A test should check that a view which overrides only the hall callback gets the bean on success, and that the other default callbacks do nothing.